The symbols that close floor and ceiling, rfloor and rceil, are registered as a generically named TextSymbol, although that class only ever serves as their closing parenthesis. The name misleads readers into thinking it is a general text symbol. It should say what the class actually does.

Today DefaultParser registers CeilingSymbol and FloorSymbol for the opening forms. It registers the closing forms as new TextSymbol("rfloor") and new TextSymbol("rceil"). TextSymbol's own documentation says its box is always a single closing parenthesis and that it ends what FloorSymbol and CeilingSymbol open. So the class is already specific in behaviour, and only its name is generic. Someone could reasonably reach for TextSymbol to render arbitrary text and get a stray parenthesis. I'm renaming the class to ClosingFloorCeilingSymbol rather than generalizing it, because nothing suggests a broader use is wanted.

Behaviour must not change. The constructor still takes the name, and clone() must build the renamed class with getName() so copies keep rfloor or rceil. Besides the import and the two registrations here, other references to TextSymbol elsewhere probably need a look. A test should check that rfloor and rceil still parse and render with the closing parenthesis, and that a cloned instance keeps its name and type.